In the activity that drives the oil station screen, three network callbacks name their raw response parameter `groupBuyListBean`: the red-packet popup request, the gas filter conditions request and the paged station list request. The name is misleading. The value is the plain JSON string from the server, not a group-buy list and not a bean, and it has nothing to do with group buying. Anyone reading or changing these handlers gets the wrong idea about what they receive. The parameter in each handler should be named for what it actually is, and behaviour should stay exactly the same.

Each of the three `HttpSubscriber<String>` handlers gets a raw `String` in `onNext` and parses it. The popup handler turns it into a `WalletCallbackBean` and calls `showRedPacket` when the data is present. The filter handler turns it into `OilFilterBean` and assigns `oilFilterBean`. The list handler closes the loading dialog and ends the refresh. It then treats null or the literal text "null" as no data, and otherwise reads a list of `OilGasBean` with `JsonUtil.getListModel`. In every case the parameter is called `groupBuyListBean`. That name probably came along with a copied handler from some group-buy screen. It suggests a typed list object when the value is really unparsed JSON text.

I'm renaming the parameter to `json` in all three handlers and updating every use inside each body. That covers the `getModel` calls, the null and "null" check, and the `getListModel` call. The other choice is a more specific name per handler, such as a wallet or station name. But the value is the same kind of thing in all three places, a raw response body. One shared name says that plainly and keeps the handlers easy to compare. I'm not touching the parsing, the "null" text check, the dialog and refresh calls, or the comments, because they already describe what happens correctly.

Since the parameter is local to each anonymous `onNext`, nothing outside these bodies can refer to it. No other file needs to change. The one risk is missing a use inside a body, which would either fail to compile or, worse, bind to some outer field with the old name. So I'll check that each handler has no leftover `groupBuyListBean` references, and that the activity has no field by that name to bind to. No new test is needed for a pure rename. A successful build plus a quick check of the popup, the filters and the paged list is enough.